The video import screen can crash or misbehave in two cases. First, loading the video and picture lists refills the lists that the adapters read while those adapters may be reading them on the main thread. Second, a video without a rotation tag fails when it is previewed. Loading should be stable, and untagged videos should preview in their natural orientation.

Today the loading method runs on a worker thread. It gets videoList and picList from mViewModel, then clears and refills mVideoList and mPictureList in place on that worker thread. It sends VIDEO_LOAD_OVER through mHandler once mVideoList is refilled, before mPictureList is touched, and PICTURE_LOAD_OVER once mPictureList is refilled. The adapters probably read those same lists on the main thread while binding or counting items, so a clear that races with a layout pass can lead to inconsistent counts or index errors. I keep the slow loading on the worker thread. I post a single Runnable to mHandler that does the clear, the addAll and the two messages on the main thread, so readers and writers share a thread. The handler's messages still go through the main looper after the lists are filled. Making the lists synchronized wouldn't help, because the adapter reads them unlocked. The loaded lists are referenced inside the Runnable, so they have to be effectively final. ClipSeekBar gets the same treatment for its bitmaps.

In the preview sizing, width and height are checked before parsing, but rotation is parsed directly, so a missing tag throws. I guard with a null check and leave power at 1, so an untagged file is treated as unrotated. A test should load a folder with an untagged video and assert that the adapters' counts match what was loaded once the main looper drains.